Navigation hand-off to the external map apps is unreliable in two ways. First, the destination name is pasted into the Baidu, Tencent and the other map app's links as-is, so an address containing characters like &, | or spaces gets cut short or mixed into the other parameters, and the target app shows the wrong name or route options. Second, the conversion between the GCJ-02 and Baidu (BD-09) coordinate systems uses the wrong correction term, so handed-off destinations land slightly off. The address should come through intact, and the converted coordinates should match the standard conversion.

Right now each launcher builds its URI by string concatenation. The Baidu one puts the raw address after "|name:" inside the destination value, the one built with sourceApplication appends it raw as dname, and the qqmap routeplan appends it raw as to. Any & in the address starts a new query parameter, a | in the Baidu case collides with the separator inside the destination value, and spaces or # end up wherever Uri.parse puts them. There is already a comment in the Baidu block admitting this, so I want to fix the cause and update that comment to match.

I'll wrap only the address with Uri.encode in all three places. I considered rebuilding the links with Uri.Builder and appendQueryParameter, but that would encode the whole destination value, including the literal "latlng:", comma and "|name:" structure that Baidu parses itself; I'd probably rather not risk changing how those separators reach the target app. Encoding just the user-supplied piece keeps every fixed separator literal and turns &, |, spaces and non-ASCII characters in the name into percent escapes, which the map apps should decode back into the name. One small case: if address can be null, Uri.encode returns null and the string concatenation still gives "null", the same as before, so that behaviour doesn't change; the callers probably still need a look for that.

The second problem is in the two conversion routines, GCJ2BD and the reverse one that takes a bd LatLng. The well-known BD-09 formula uses x_pi, which is PI * 3000 / 180, inside the sin and cos correction terms, but the code multiplies only by Math.PI. That gives the wiggle term the wrong frequency, so the 0.00002 and 0.000003 corrections are applied at the wrong phase and the result is off by a small amount. I'll use Math.PI * 3000.0 / 180.0 in both directions so the two stay symmetric; the 0.0065 and 0.006 offsets are already right and stay as they are.

Tests should check that a GCJ point converted to BD and back lands within a tiny tolerance of where it started, and that a reference point matches the published conversion output. On the URI side, building each link with an address holding &, | and a space, then reading the parameter back, should give the full address, and the Baidu mode and src parameters should still parse correctly.